The up and down outline strokes of the fill band series ignore the series opacity. When the series is faded, the fills respect the opacity but the bar strokes stay at full strength. The strokes should fade along with the rest of the series so the band looks consistent.

In the stroke branch of the draw path, when both `upPen` and `downPen` are non-null and at least one is visible, I build the upper and lower `AlphaShader`s with `factory.createStrokeShader(pen)`. That takes only the pen, so the shader never sees `opacity.value`, which is already in scope here. The strokes therefore draw at the pen's own alpha no matter how the series opacity is set. Calling `createStrokeShader` every frame probably also allocates a fresh shader each time.

I'll switch both calls to `factory.obtainStrokeShader(pen, opacity.value)`. It passes the opacity, and the "obtain" name suggests it may reuse a cached shader. I should still confirm that `obtainStrokeShader` exists on the factory with this signature and that it multiplies the opacity into the alpha. The null and visibility guards and the `drawBars` call stay the same. A test should set the series opacity below full and check that the stroke alpha scales by it, and that full opacity leaves the strokes unchanged.